The designer frame tools test stores its frame under the general simulator frame type, while the test always works with the designer-enabled frame. As a result, the redeploy helper has to cast the field before it can list entities, and one assertion line runs too long. The test should name the type it really uses, so the code reads clearly without the cast.

In DesignerFrameToolsTest the field `frame` is declared as SimulatorFrame. In `redeploy()` it is cast to SimulatorFrameWithDesigner so it can go to `JavaSimulatorAddinTest.entities`. That cast suggests the frame the test builds is always the designer variant. I'd still check in the setup method that the assigned value really is a SimulatorFrameWithDesigner, because otherwise narrowing the field's type won't compile. Since the test depends on designer features, the field should carry the specific type. I could keep the general type and wrap the cast in a helper, but that would hide a fact the test depends on instead of stating it. The calls the test makes on the field (getContentPane, getJMenuBar, getSimulator) probably come from the base class, so narrowing the type should not break them.

With the field narrowed, the cast in `redeploy()` is no longer needed. The SimulatorFrame import then has no other use in the file, so it goes too. While I'm in the file, I'll split the long `assertTrue` for the ByName query across two lines. Its condition stays the same: the output must contain `<name>ANN</name>` and end with "\n1 object(s) selected". None of this changes behaviour, so the existing tests should keep passing as they are. The real check is that the file compiles and the redeploy wait still sees a non-empty entity list.